Every Robolectric activity test begins with the same setup. Each one declares the festival rule and then copies in the bundled database by hand. Several also seed a logged-in user through hand-written preference keys, or reach the server through their own HTTP helpers. This is repetitive and easy to get wrong. Tests should get an installed-app state from one shared rule and share one user and request helper.

Right now the Twitter request test uses the `TestSupport.Festival` rule. Then, inside individual tests, it calls `TestSupport.bundledDatabase()` before building `MoviePresantation_Activity` or `Cmt_Activity`. The comment test also writes the username, a "tf_name" key, the password and the verified flag into default preferences itself. The other activity tests repeat the same pattern in `@Before` methods, and they carry their own `call`/`post` helpers built on `HttpURLConnection` or `MyHttpConn.REST_Caller`. The duplication is what causes the trouble. A test that forgets `bundledDatabase()` runs against an empty database. A test that seeds the user by hand can drift from what `TestSupport.festivalUser()` sets. Here it uses a literal "tf_name" where other tests use `Constants_ThessFest.ThessFestName`.

I'm switching the rule to `TestSupport.Installed` and relying on it to provide the bundled database. I'm dropping the per-test `bundledDatabase()` calls and replacing the hand-written login keys with `festivalUser()`. Only the `TwitterHashTag` preference stays inline, because it is specific to this test. I still need to confirm that `festivalUser()` sets the verified flag the comment screen depends on. The other test classes move to a shared `TestSupport.call`. The tests should still show that the movie's Twitter row and the login screen route where their intent extras say. They should also show that the comment screen signs in and then tweets the rating with the configured hashtag.